Looking up a typed or spoken place name is done the same way in two screens, the voice search screen and the satellite map screen. Each one carries its own private copy of the logic that handles the Android 13 listener-based geocoder and the older blocking call. The two copies are identical today, but any fix or behaviour change has to be made twice and they can drift apart. I want one shared place-name lookup that both screens call. It should return the first match, or nothing, on the main thread, and neither screen's search behaviour should change.

Right now VoiceSearchActivity has a private geocode(name, onResult). It builds a Geocoder with the default locale. On TIRAMISU and newer it calls getFromLocationName with a GeocodeListener. That listener posts either the first address or null back through runOnUiThread. On older releases it makes the deprecated blocking call inline and maps an IOException to null. SatelliteMap carries a character-for-character copy of the same method. The duplication is the whole problem. There is no bug to fix, only two copies to keep in sync.

MapUtil is already the project's object for map helpers, and it already imports Address, Geocoder and Locale, so the shared helper goes there. The open question is what it takes as a parameter. The callers need runOnUiThread, which a plain Context does not provide. I could pass a Handler or return a suspend function. That would bring in coroutines or a new threading model just to move code. So I'll take an Activity and call activity.runOnUiThread, which is exactly what the two copies do now.

The pre-13 branch still runs synchronously on the calling thread. Both screens call this from the main thread, so that behaviour carries over unchanged. I'm moving the code, not fixing that.

Each activity then calls MapUtil.geocode(this, ...) and drops its private method. The Geocoder, Address, Build and IOException imports become unused and can go. VoiceSearchActivity still uses Locale elsewhere, probably for the recognizer, so it keeps that import. SatelliteMap can drop it. MapUtil needs new imports for Activity and IOException.

A test should pin down three things. A resolvable name delivers a non-null Address on the main thread. A listener error or an IOException delivers null. On the listener path, the callback runs inside runOnUiThread and not on the geocoder's thread.